Several helpers put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise in a few small methods. Those methods should return the value directly, with behaviour left exactly as it is.

In CheckWindowDialog, getFatherView inflates the layout into a local View and then returns it. getId stores the result of getResources().getIdentifier in an int resId and returns that. Neither local is reused, logged or checked, so each is just an extra name. The same pattern sits in UpdateDialog's copies of these two helpers, in ApiClient's drawableToBitamp and in DBManager's openOrCreateDatabase call. I'm cleaning them all together so the warning clears throughout the project.

The fix is to return each expression directly and keep it otherwise unchanged. That includes the argument order in getIdentifier, where the layout parameter is passed as the name and name as the type, as the existing comment explains. I'm not renaming parameters or reordering arguments here, because that would change behaviour and belong in a separate change. No test is needed beyond confirming that layout inflation and id lookup still return the same results as before.